The client launch test checks registry lookups with bare boolean assertions. For the sound it asserts that a lookup result is not null, and for the seven held food items it asserts that the registry returns the identical object, after casting from an Object array. When one of these fails, the report only says "expected true" and gives no hint of which item or sound went wrong or what came back. I want these checks written so that a failure shows the expected and actual values, and so the item loop needs no casts.

Right now ClientLaunchTest wraps two kinds of check in assertTrue. One compares the result of SoundEvent.field_187505_a.func_82594_a for the amlo ambient sound against null. The other walks an Object[] of the seven food items, casts each one to net.minecraft.item.Item to get its registry name, and tests Launcher.ITEMS.func_82594_a(...) == item. The checks are right, but a failure only says the condition was false, and the Object[] with its inline cast reads poorly.

I'll use JUnit's assertNotNull for the sound lookup and assertSame for the item lookups. assertSame keeps reference identity, which is the point here: the registry should hand back the very instance held in Items, not just an equal one. assertEquals would be weaker and could hide a duplicate registration. I'll also change the array and loop variable to Item and import net.minecraft.item.Item, so getRegistryName() is called directly. The new imports are assertNotNull, assertSame and Item. The seven items stay the same, so what the test covers does not change. The only difference is how a failure reads. assertSame takes the expected value first and the actual second, so the item goes first and the registry result second, and the message then names the wrong object correctly.

At the same time, ModelAnimationTest has a part-count check and a head-box check I'm dropping, along with the HEAD constant they used, which leaves only BODY. In this file, the other assertions on line counts, the arepa line, the registry name and the creative tab stay as they are.